The floor map's zoom and pan state is currently modelled twice. UiHelpers2.mapView, applyZoom and clampOffset take a ViewCoordinateMapper. LibSeatUtils' floor map reads the same user scale and view centre through MapViewState. Both describe one concept: a zoom held in 1..8 and a centre in content units. Because there are two types, the two map renderers cannot share state, and every fix has to be made in two places. The UiHelpers2 map view and its restart path should work from the single MapViewState, with unchanged zoom and pan behaviour.

Today mapView, applyZoom and clampOffset in UiHelpers2 take a ViewCoordinateMapper and use four things from it. They read zoom (an a04 whose g() gives the current scale) and center() (a packed long with x in the high 32 bits and y in the low 32). They write offsetX and offsetY through h(). MapViewRestart stores and passes the same type. MapViewState carries the same data under different names (scale, getOffset) and as MutableFloatState. The duplication is the whole problem; nothing is wrong with the math.

I could rewrite the UiHelpers2 bodies to use scale and getOffset(). I prefer to change MapViewState's fields to a04 and give it two aliases. One is a zoom field that points at the same object as scale. The other is center(), which just calls getOffset(). That way only the parameter types in mapView, applyZoom, clampOffset and the MapViewRestart constructor and field change. The zoom clamp to [1, 8], the early return when the viewport has a non-positive dimension, and clampCenter's packing all stay as they are. Because zoom and scale are the same object, a write through either name is seen by both readers. A copy would let them drift apart.

Other things also need to change. Whoever builds the MapViewState must now pass a04 values instead of MutableFloatState. LibSeatUtils' reads of scale, offsetX and offsetY should probably still compile if a04 offers getFloatValue, which getOffset already relies on, but that needs checking. A test should pin down a few things. After applyZoom with factor 1.5 from zoom 7, both zoom and scale read 8. center() must equal getOffset() after clampOffset writes offsetX and offsetY.